The tab fragment tests don't exercise the app the way users see it. MineFragmentTest hosts a bare MineFragment in a throwaway activity through a test-only helper, and it starts its own local backend and login in a per-test setup. The mine tab as it really lives in HomeActivity is never checked. The sibling tab tests are being moved onto the real home screen, and the mine tab test should follow. It should open the fourth-index tab of HomeActivity and still check everything it checks today: the user, the dining cards, the gift dialog guard, and the service rows.

Today MineFragmentTest runs under RobolectricTestRunner. A @Before method calls TabTestSupport.startApp with Backend.startLocal(), then TabTestSupport.login(), then host(MineFragment()). So the fragment sits in a host built for the test, not inside HomeActivity. There are two tests. One checks the nickname "小明", the two dining cards and the gift-giving dialog. The other taps the customer service row, expects no started activity and no latest dialog, and then expects the second row to start an activity whose Component extra is "join-investment".

The other tab tests (home, nutrition plan, kitchen) now extend a shared AppUnderTest base and open their tab through HomeTabs.open(index). Their per-class setup and the TabTestSupport/TabHost helpers go away. MineFragmentTest should do the same: extend AppUnderTest, drop @RunWith, @Before and the TabTestSupport imports, and get its fragment from HomeTabs.open(4). I'm assuming the base class supplies the runner, the logged-in backend and idleUntil, because the test keeps calling idleUntil without importing it. That needs a look in AppUnderTest. This test never inspects backend calls, so unlike the kitchen and home tests it doesn't need its own Backend.startLocal().

Opening HomeActivity costs more than hosting a bare fragment, so I fold the two tests into one and rename it to say that it covers the service rows too. The service-row part then runs after the cards have loaded and after the gift dialog has been exercised. Two things follow from that order. First, the old idleUntil on the service list's first view holder becomes redundant, since the list is already laid out by then. Second, ShadowDialog.getLatestDialog() is no longer null, because the gift dialog was shown earlier. So I record the count of ShadowDialog.getShownDialogs() before tapping the customer service row and assert the count hasn't grown. That keeps the original meaning, "no dialog shows", without depending on earlier state. The assertTrue import goes.

The WeChat explanation moves into the comment on that section: WeChat is not installed, its supported API level is 0, so no chat request goes out. The nextStartedActivity check stays null for that row. The second row's "join-investment" assertion is unchanged. Since it reads nextStartedActivity from the real HomeActivity, any activity HomeActivity starts on launch could sit in that queue. The null assertion would catch such a case, so no extra guard is needed.

The merged test should still assert the same things as the two old ones. It shows "小明" and two cards, with the first price reading "2". The gift data carries the card image, the cardNo "NC20240002" and cardValueLargess 80.0. The customer-service tap starts nothing and adds no dialog, and the second row starts "join-investment". TabTestSupport probably has no callers left once all the tab tests have moved, and can then be deleted.